The reward and task NS dialogs have two problems. When a claim fails, the server's message never reaches the user and the dialog closes anyway, so the user cannot try again. When the activity is recreated, for example on rotation, the restored dialog loses its title and other texts. A failed claim should show the server's message and leave the dialog open for another attempt. A recreated dialog should come back with the same texts as before.

Today `RewardNsDialog.receiveCp` starts the request on the activity's `lifecycleScope` inside `runCatching` and discards the result. It calls `endCallback(1)` and `dismissAllowingStateLoss()` right away without waiting for the answer, so a failure disappears silently and the dialog closes. I will keep the result of `runCatching` with `getOrNull()`. Only when `code == 0` will it invoke the callback and dismiss. In every other case, including a thrown exception, it will toast `answer?.msg` through `ToastUtils` and leave the dialog up. I keep the activity scope so the request still outlives the dialog.

Recreation breaks because the constructor carries `rewardInfo`, while the framework rebuilds fragments with the no-arg constructor. I will give both constructor parameters defaults and move `rewardInfo` into the arguments bundle. That means `RewardDialogParams`, which `TaskDialogParams` aliases, has to become `Serializable`. The callback cannot be carried this way, so a recreated dialog uses the default no-op callback. The task dialog probably needs the same treatment, and I still need to check it.

While I'm here, the fallback claim should only fire when usage time cannot be measured (`expRet < 0`), not when it measured zero. The test should cover both dialogs. With the exp duration set to 0, opening each dialog should toast "missing request id or package" and leave the fragment added. After `controller.recreate()`, each dialog should still show its title text.